The game engine's key handling compares keys and keyboard events against bare literals. Softkeys, the fire button and arrows appear as '\0', '\u0001' through '\u0006', and press and release events appear as 0 and 1. Nobody can tell which key a branch reacts to without looking up the keyboard class. This has already spread across several game engines that share the same input code. I want every key and event comparison in this engine to read by meaning (left softkey, fire, up arrow, key released, and so on), with exactly the same behaviour as today.

Today every input loop in this GameEngine drains `keyboard` with `nextChar()` and skips an entry when `getLastEvent() == 1`. It then switches on raw characters. In-game, `'\u0001'` with `getLastEvent() == 0` opens the pause menu. `'\0'` or `'\u0002'` (alongside `Canvas.KEY_NUM5`) confirms or closes a letter. `'\u0003'` and `'\u0004'` step left and right through letters or menu options, and `'\u0005'` and `'\u0006'` move up and down. The same literals repeat in the in-game menu, the sound prompt, the main/help/about menus and the language picker. The behaviour is fine. The problem is that a reader has to know that `'\u0001'` means the right softkey and that `1` means released.

I want each literal replaced by a named value on the keyboard class: `SSKeyboard.LEFT_BUTTON`, `RIGHT_BUTTON`, `FIRE_BUTTON`, the four arrow names, and `KEY_RELEASED` / `KEY_PRESSED`. From the way the code uses them, the mapping is clear. `'\u0001'` is always the back/right action. `'\0'` and `'\u0002'` always mean confirm, and pair with NUM5 everywhere except the letter-closing branch. `'\u0003'` and `'\u0004'` are commented left/right. `'\u0005'` and `'\u0006'` are up/down. I still need to check that the constants in `SSKeyboard` really hold those exact values.

I could add private constants in GameEngine instead, but the other game engines sharing this keyboard have the same literals and get the same treatment. Putting the names on the keyboard class gives one source of truth. Local constants would just copy the magic numbers into each engine.

There is a real constraint in the `switch (key)` blocks. Case labels must be compile-time constants assignable to `char`. So the keyboard constants have to be `static final` with constant initializers, and their type must fit the switch. If they were `int`, the values still fit in `char` range, so that should compile. I'll confirm it, including that no two labels in a switch collide. For example, `Canvas.KEY_NUM5` is 53 and must not equal any new constant. The event constants compare against `getLastEvent()`, so their type must match its return type.

Scope is broad but mechanical. It covers `processKeysGame` and the grid cursor logic, the in-game menu, the sound-choice screen, the general menu handler, and the language selector. Hard-coded digits like `Canvas.KEY_NUM2`/`4`/`6`/`8` stay as they are, since they already have names. One thing I leave alone: the in-game check tests `getLastEvent() == KEY_PRESSED` right after released events were already skipped. That is redundant but harmless, and I preserve it so behaviour stays identical. Other engines that still use literals should get the same treatment, and I'll grep for leftover `'\u000` comparisons.

For testing, the main thing is equivalence. Feed a scripted keyboard queue into each state and assert the same transitions as before. Right softkey pressed in STATE_GAME should open the in-game menu. A released event should be ignored. Fire or left softkey in STATE_NEW_GAME should start a game. Arrows should wrap `optionActual` and the cursor the same way. A compile-level check that the switch statements accept the new labels is part of that too.